The Sent history screen is barely covered by tests. The only case exercised is deleting one of two prices sent for the same article. Nothing checks the rest of what users rely on: how the list shows name, price, date and store, opening an article from a row or from its menu, the three sort options and whether the chosen sort is remembered, emptying the list, or sending prices that were saved while offline. I want these behaviours pinned down so that regressions in this screen are caught before release.

The test class now holds one test. It scans the yoghurt, sends two prices at different stores, opens the Sent screen from the drawer and deletes the first row through the row popup. It checks the remove notice, the remaining row and the database. That test also contains by hand the pattern every new test needs: scan, send, wait for the sent count to rise, open the screen, let it settle and read the price column. Before adding five more tests I will pull that pattern into small helpers. These are `send` (scan, send, wait for `sent()` to grow by one), `sentScreen`, `prices`, `sortedBy` (tap a menu item, settle, read prices) and `unsent`, which mirrors `sent` using `GetAllUnsentHistory`. I will also rewrite the existing delete test on top of them and use `says` for the notice check.

For the listing test I send chocolate at 0,99 and milk at "1,5". That lets me assert that the price is shown normalised as "1,50€". I also assert that the date starts with the localised Today string and ends with the store in brackets. Tapping a row should start ArticleView for a result with the right EAN_CODE, and so should the row popup's open entry. I read those intents through `shadowOf(screen).getNextStartedActivityForResult()` rather than launching the activity, which keeps the test quick.

Sorting needs distinct timestamps, and sends made within one test run land in the same second. `threeSent` therefore sends chocolate, milk and yoghurt in that order. It then rewrites `created` with `datetime(created, (id - 4) || ' hours')`, so the rows end up one hour apart. That relies on the ids being 1 to 3 in a fresh database, which should hold in Robolectric, but it is worth keeping in mind. The expected orders follow from the names and prices. The default and title order is chocolate, milk, yoghurt. Newest first reverses that, and highest price gives milk, chocolate, yoghurt. Reopening the screen after choosing the price sort must still show the price order. That is the "kept" part, and it probably comes from a stored preference.

Delete all should confirm, empty the table and make `txtEmptyHistorySent` visible. A second delete all on the empty list should say NoticeNoArticlesInList instead of asking again.

The send menu is the riskiest path. I go offline with what is probably the host's `offline` switch, send a price and check that it lands as unsent. Then I come back online and choose Send. I expect NoticeDataSendHistory, exactly one "send" request served, and no unsent rows left. A second Send must say NoticeDataNoHistoryToSend and must not hit the server again. For failure I check that Send while offline says NoticeNoInternetConnection. Then, online but with the fake server stopped, it should say NoticeBadServer, and the price must stay unsent. I need to confirm that the test server can be stopped mid-test. If it can't, that support has to be added in the shared host.

In the delete test, the price comparison will go from the stored value to the displayed one rather than the other way round. The stored price uses a dot, so I convert it to the display form before comparing. That matches how the new tests state prices as users see them.